The listener callbacks in MainFrame4 call their ChangeContext parameter "paramT", which says nothing about what it is. In the table-filling loop, the two endpoints of each activity are held in locals named "linksMain" and "slaves", which suggest a master/slave relationship the data does not have. These are simply the first and second entries of the endpoint list. Anyone reading or extending this class is misled or slowed down. I want these identifiers renamed so they describe what they hold, with no change at all to behaviour.

MainFrame4 implements ActivityModelListener. Most of its callbacks are empty overrides: resourceAdded, activityRemoved, linkAdded, the report, object and state families, and others. All of them take a ChangeContext named paramT. Only timeChanged and timeReset have bodies, and those bodies read the current time from controller.getCurrentTime() and never touch the parameter. The name paramT tells a reader nothing. These methods are notifications, so calling the parameter "event" matches what it is and reads naturally if someone later fills one of them in.

The table-building loop takes each ActivityNode from dataList and fetches data.getEndpoints().get(0) and get(1) into linksMain and slaves. The row then concatenates each endpoint's owner label and own label, and after that come the child component titles. Nothing in the loop treats the two endpoints differently. The names imply a "main" and a "slave", which is a role the code does not enforce, and "slaves" is plural for a single ModelItem. Calling them firstEnd and secondEnd states exactly what they are: positions 0 and 1 of the endpoint list.

I considered other names. "source" and "target" would read well, but they would assert a direction I cannot confirm from these lines. The endpoint list might be ordered by direction somewhere else, but I would have to check the model to claim that, so positional names are the honest choice. I also considered pulling the label-building expression into a helper, since it is repeated for both ends. That goes beyond a rename, and I want this change to be purely cosmetic so it is trivially reviewable.

The renames are local, so nothing outside this file depends on them. In Java, parameter names of overriding methods are independent of the interface declaration, so ActivityModelListener needs no change. Each of these overrides must keep exactly the same signature, apart from the name, so @Override still binds. In the two non-empty time callbacks I need to make sure no body line refers to paramT; from what I can see they use only cal and controller, but I will compile to confirm. In the loop, every use of linksMain and slaves has to be replaced: the owner-label call and the label call for each end. A leftover would fail compilation rather than silently misbehave, which makes the rename low risk.

Edge cases are unchanged. The loop still assumes each activity has at least two endpoints and at least one child. The existing size check (at least 2) still picks the second child's title, or falls back to the first. I am not touching those assumptions here.

For testing, behaviour should be identical. The project must compile. If there is any test that populates the table, it should produce the same row contents as before: name, first endpoint owner plus label, second endpoint owner plus label, then the child titles. A quick manual check that the frame still fills the table and reacts to time changes and resets is enough. No new test is warranted for a rename.